In this paged list fragment (an expert-style XListView with pull and load-more), switching back to the tab reloads whatever page it was last on instead of starting fresh. A failed request leaves the page counter advanced and the loading indicator spinning. Tapping an item can also open the wrong car detail after more pages are loaded. The list should restart cleanly, recover from failures, and open the tapped car.

Right now setUserVisibleHint calls initListview whenever the tab becomes visible, and the comment even says page is not reset there. So the tab refetches whatever page number it last reached instead of page 0, which should replace the list. I'll set page to 0 before initListview. In the request's onFailure we only show the "网络请求失败" toast. Load-more has probably already incremented page, so a retry would skip a page, and since onLoad is never called the header or footer stays in its loading state. I'll step page back only when it is above 0, so it never goes negative, and then call onLoad.

The click handler builds the URL and title from bean.getInfo().get(position). bean is likely just the most recent response, while the adapter holds the accumulated list. So after a second page the position points into the wrong data or past its end. Reading from adapter.getItem(position) fixes that. Whether position needs an offset for the header view still needs checking. A test should cover tab re-entry starting at page 0, a failed load-more not changing page and stopping the spinner, and a click on a page-2 item opening that item's infoid.